The activity-closing helper in DownloadInstallUtils is named as if it simply finishes an activity. It actually guards against null and already-finishing activities and swallows errors. The name should say that defensive behaviour so callers, including the install path, know what they get.

The static helper `finishActivity(Activity)` checks that the activity is non-null and not already finishing before calling `finish()`, all inside a try block. The bare name hides those guards. A reader of the install flow, where it is called with `InstallErrorHandler.getInstance().getCurrentActivity()` just after the notification is cancelled and before the `DownloadSetting` check that may route to `InstallErrorHandler.install`, could think a null activity is a problem. Renaming it to `finishActivitySafely` puts the guarantees in the name. That is better than adding comments or duplicating null checks at each call site.

The body and guard conditions stay as they are; only the name changes. Since the method is public static, other classes probably call it too. I still need to search the project and update every caller, or the build breaks. A test should check that passing null or an already-finishing activity does not throw and does not call `finish()`, and that a live activity is finished.